The media scanning routine in scanMediaFiles is hard to read because its variable names mislead. The cursor returned by the content resolver is called "query", and the file path read from the "_data" column is called "simpleName" even though it holds a full path, not a bare file name. Anyone maintaining the scan loop, the pacing or the cleanup has to translate these names in their head. The names should say what the values are, and the scan's behaviour must not change at all.

Today scanMediaFiles asks the content resolver for the "_data" column of the external files URI. It returns early if the query throws or yields null. It then walks the rows, reads each path, and for non-empty paths paces itself and reports progress on the main dispatcher through onCount. It stops when DuplicateFinder.cancelled is set or moveToNext fails, and closes the result in a finally block. The logic is fine, but the result is named "query" even though it is a Cursor, not the act of querying. The column value is named "simpleName", which suggests a display name, while "_data" holds a full filesystem path. Both names invite misreading, for example someone later adding a real name column next to it.

I am renaming "query" to "cursor" and "simpleName" to "path" everywhere they appear. That covers the count reads, moveToFirst, moveToNext, getColumnIndexOrThrow, the onCount argument, and close in the finally. I am not touching count2, the pacing arithmetic, the exception handling or the cancellation check. A broader restructure, such as Kotlin's use block for closing, would change control flow, and that is outside this task.

Both names are locals, so no other file depends on them. Nothing else has to change. No new test is needed. An existing scan test, if there is one, should still see the same onCount sequence, see empty or null paths skipped, and see the cursor closed on cancel.